The three home-screen result handlers, for community roads, banner ads and service items, accept an untyped Object and cast it to the expected type internally. They also carry a type parameter they never use. Each handler should state the exact payload it consumes, so that a mismatch with the repository stream fails at compile time rather than as a runtime cast error.

Today `CommunityRoadsHandler`, `AdLoadHandler` and `ServiceListHandler` each declare an unused `<T>` and implement raw `Consumer`. Their `accept(Object)` casts to `ArrayList` or `ADBean` before calling the presenter or view. At the call site in `HomeFragment`, each is instantiated as `<Any>`, which means nothing. I will drop the type parameter and bind each class to its concrete payload: `Consumer<ArrayList<CommunityRoad>>`, `Consumer<ADBean>` and `Consumer<ArrayList<ServiceBean.Item>>`. `accept` then takes that type directly and needs no cast. I prefer this to making the handlers truly generic, because each one hands its value to one specific presenter, repository or view method.

This only compiles if `fetchCommunityRoads`, `loadBanner` and `loadServiceItems` emit exactly those element types. I need to check their signatures and adjust them if they are raw or differ. The error consumers and the null-view checks stay as they are.